Asking the game to keep the screen awake a second time while it is already awake turns the wake lock off: each request flips the state. Repeating the same setting should leave the lock as it is, and only turning the setting off should release it.

Today run() acquires a PowerManager wake lock when the flag is set and no lock is held. Otherwise it falls into an else branch that releases any held lock. The top condition probably checks PayCenter.idleTimerDisabled together with a null wakeLock. So when the flag is still set but a lock already exists, control reaches the else branch and releases it. The doc comment even describes this toggling, so a duplicate "disable idle timer" call lets the screen sleep.

I could restructure the method into nested branches on the flag. The smallest correct fix is to gate the release on !PayCenter.idleTimerDisabled as well as a non-null wakeLock, and to rewrite the comment to match. With that, the flag set plus a lock held does nothing, and the flag cleared plus no lock does nothing. A test should set the flag, run twice, and confirm the lock is still held. It should then clear the flag, run once, and confirm wakeLock is released and null.